The shared module does not compile. `QuizzesDI.createQuizRepository` builds `TriviaQuizRepositoryImpl` with argument names, a dispatcher and a mapper constructor that no longer match the current repository, platform and mapper APIs. The quiz repository needs to be wired correctly again so the quizzes feature builds and runs.

`createQuizRepository` passes `apiService`, `database`, `backgroundDispatcher` and `quizzesMapper` as named arguments. `TriviaQuizRepositoryImpl` actually declares `apiDataSource`, `questionsDataBase`, `bgDispatcher` and `contestantAnswerMapper`, so none of these match. The factory also reads `commonDI.platform.backgroundDispatcher`, but the platform exposes `ioDispatcher`. Finally, `TriviaQuizMapper` is given a `noCategoryEntity`, which I believe it no longer accepts; the loader now gets the all-category from `quizCategoryMapper.createAllCategory()` at the call site.

The fix is to rename the named arguments to match the constructor, use `ioDispatcher` and drop `noCategoryEntity`. I keep named arguments rather than switching to positional ones, because names protect against swapping parameters of the same type. `QuestionDatabase(driver)` still works through the companion's `invoke`. The mapper instances stay as they are. A test should build the repository through `QuizzesDI` and check that a category fetch runs on the IO dispatcher.